The deposit web view client no longer lines up with the rest of the funds code. The presenter's static result streams for each payment provider have been renamed, and the encryptor and SQL builder helpers now live in different packages. As a result, this client references names that no longer exist. Until that is fixed, a finished AstroPay, Paygate, mobile money, Neteller, Skrill or Trustly page cannot report back to the deposit flow. Each provider's page should again finish and send its success or failure to the presenter exactly as before.

Right now `CallbackWebViewClient` watches the URLs that each provider's web activity loads. When a URL carries a known outcome marker, it finishes the activity and pushes a boolean onto a static subject on `DepositPresenter2`:

- AstroPay: `authResult=AUTHORISED` and `authResult=PENDING-ASTROPAY` both emit true.
- Paygate: a URL containing the activity's link emits true on `COMPLETED` and false on `EXCEPTION`.
- Mobile money: `success` emits true and `cancelled` emits false.
- Neteller, Skrill and Trustly: `authResult=AUTHORISED` emits true and `authResult=CANCELLED` emits false.

The subjects it pushes to are named per provider: `astropayResult`, `paygateResult`, `mobileMoneyResult`, `netellerResult`, `skrillResult` and `trustlyResult`.

The trouble is outside this file. The presenter now exposes these streams as `faqRelay`, `configRelay`, `voucherRelay`, `depositRelay`, `banksRelay` and `withdrawRelay`. `Encryptor` and `SqlBuilder` have also moved, from `crypto` and `storage` to `prefs` and `store`. The client still uses the old names and paths, so it has to follow the move. The new relay names do not say which provider they belong to, and why they were chosen is unclear. That makes getting the mapping right the real work here.

I map them one to one by position: AstroPay to `faqRelay`, Paygate to `configRelay`, mobile money to `voucherRelay`, Neteller to `depositRelay`, Skrill to `banksRelay` and Trustly to `withdrawRelay`. Before trusting that, I still need to check where the presenter subscribes to each relay. The new `ResultAction` treats kinds 1 to 5 and 11 as "provider page came back paid, now requery", and kind 0 as the card checkout outcome. Each relay should feed the subscriber kind meant for its provider. If `configRelay` ends up wired to kind 0, Paygate's result would reach `onEnabledChanged` instead of the requery path. I want that pairing confirmed rather than assumed.

An alternative is to leave deprecated aliases under the old names on the presenter so this client doesn't have to change. I'd rather not. Two names for one subject invite some callers to emit on one while others subscribe to the other, and the rename is already done across the module. Updating the references here keeps a single source of truth.

Nothing about the URL matching changes. I keep the markers, the order of checks, the values emitted and the `return false` / `return true` paths exactly as they are. Three quirks stay as they are, because this change is only about names:

- AstroPay's pending marker still emits true and then falls through to `loadUrl`.
- Paygate still loads with the activity's headers.
- The unused `defaultValue` / `defaultCode` locals remain.

The import move is mechanical, but I should check that no other class in this package still imports from `crypto` or `storage`.

A test should load each provider activity as the client's target and feed `shouldOverrideUrlLoading`-style URLs carrying each marker. It should assert three things: the activity finishes, exactly one value is emitted on the intended relay, and that value is the expected boolean. The Paygate case needs both `COMPLETED` and `EXCEPTION` inside a URL that contains the link, plus one without the link that emits nothing. Checking that no other relay fires guards against a crossed mapping.